The home detail screen no longer builds against the current base module and the current HTTP and adapter libraries. It still imports the resource constants from their old package and calls base-activity helpers, intent utilities and request/callback methods by old or unclear single-letter names that no longer match. The screen should compile again and behave as before. It should load the item detail with a loading dialog, report errors, show the result, and send the recommend tap either to the recommend screen or to login.

The activity posts to the show-detail endpoint with a request builder whose parameter and execute steps are called a(params) and b(callback). Its callback overrides four methods all named a, which differ only by signature: before-request, error, response and after-request. It also calls showLoading, dismissLoading and isLogin from BaseActivity, imports ResConstants from com.app.base.constant, and opens login through the four-argument IntentUtils.startActivityWithType. The sibling fragments are moving to the readable names. That includes ResConstants under com.app.base.common, isLoggedIn, showLoadingDialog, params and execute, and onBefore, onError, onResponse and onAfter. So this screen has to follow, or the module won't compile.

Most of this is a one-for-one rename, and the behaviour stays the same. The super calls in onBefore and onAfter stay. The loading dialog still opens before the request and closes after it. onError still hands off to handleError, and onResponse still calls showDetail. The recommend branch still passes item_type and name and runs the in_from_below transition. The callback base class f and the error type e keep their unclear names, and I leave them as they are, since the other fragments still import f too. The login call needs care. Elsewhere the old three-argument IntentUtils.startActivity now becomes startActivityWithType. A four-argument call left under that name would point at the wrong meaning, or fail to resolve. So this call must go to startActivityWithTypeAndAnim, with the same LoginIntentType.OTHER and null extras.

It is probably worth checking any other callers of the old four-argument name and the remaining BaseActivity users. A test should confirm the screen compiles and that a logged-in tap opens RecommendActivity with both extras. It should also confirm that a logged-out tap opens LoginActivity, and that the loading dialog is shown and then dismissed on success and on failure.